The change-new-phone screen test only checks that the title bar sits above the phone field. The rest of the form's vertical order is not verified. The test should also confirm that the area code, phone number, verification code, the 获取验证码 button and 下一步 each appear in the expected top-to-bottom order, so layout regressions get caught.

Right now the layout check in the ChangeNewPhoneActivity test covers only one pair. After signIn and launch, it calls LayoutChecks.assertTitleBarAbove with rl_title and editPhone. Then it moves on to typing a number, tapping btn_code and inspecting the ImageVerifyDialog. A reshuffle of the form below the title would pass unnoticed, for example the verify field landing above the phone field, or 下一步 floating above the code button.

I'm adding LayoutChecks.assertBelow calls before the interaction steps, while the screen is still in its initial state. It appears to accept two or more views and assert that each is below the one before it. I use it once for tvAreaCode then editPhone, and once for editVerify, btn_code, tvNext. I keep the area code and the verification row as separate chains because I'm not certain that editVerify is strictly below editPhone. It may share a row in some layouts, and I don't want to assert more than the screen promises. A short comment records the intended order. No production code changes.